AddHeadlineDialog keeps its own reference to the TabsFragment that opened it, alongside the target fragment. After the system recreates the dialog, that reference is empty. The wrong-listener error message should name the actual target fragment, with no second copy to drift.

Right now setFragment stores the TabsFragment both in a private `frag` field and as the target fragment via setTargetFragment. The listener is already read from getTargetFragment(), so `frag` is only used in the catch block's message. A plain field is not restored when the system recreates the dialog, but the target fragment is. So after recreation, a failed cast would make `frag.toString()` throw a NullPointerException instead of the intended ClassCastException. I'll drop the field and build the message from getTargetFragment(). That keeps a single source of truth. AddButtonDialogSingle and AddButtonsDialogDouble get the same cleanup.

The catch branch is only reached when a fragment was set but does not implement AddHeadlineDialogListener. A null target casts to a null listener without throwing, so getTargetFragment() is non-null there. A test should recreate the dialog and check that the listener is still found. It should also check that a target lacking the interface yields a ClassCastException whose message includes that fragment's toString.